When a user changes a setting such as the precious-metal unit on the settings page opened from the calculator, the calculator does not pick up the new setting when the user comes back. For example, the gold row's USD amount stays as it was. The calculator should reflect the settings page's changes as soon as it regains focus.

Right now Router.startForResult starts the intent straight from the calling fragment, so the fragment's onActivityResult gets whatever result code the started activity sets. The settings page, plus.SettingActivity, always answers with result code 5. The calculator only rereads its settings on a cancel, so a 5 probably falls through and nothing refreshes. I could make SettingActivity answer RESULT_CANCELED, but other callers may depend on the 5. I could also teach the calculator about 5. Instead I keep the translation inside the router, which already routes by path. For the path "CalculatorSettingActivity" I add a headless child fragment to the caller with commitNow and launch from it. When the result arrives, it maps 5 to RESULT_CANCELED, forwards everything else unchanged to parentFragment, and removes itself. Every other path still launches from the fragment itself.

A few edge cases need care. If the child fragment is recreated, parentFragment must still exist, and it could be null, in which case the call is a no-op. The request code passes through unchanged. The test should open settings from the calculator, switch the precious-metal unit, deliver the settings page's real result code back, and check that the gold row's USD amount changes from 2,600.00 to 83.59.